Every call that turns a JSON string into objects through JsonUtil.fromJson has to cast the result by hand, for example to List<RankTypeItem> in the rank list screen, or to User and SearchModel elsewhere. The casts clutter the fragments and hide mistakes, because a wrong cast on a generic list compiles with only an unchecked warning. The parsing helper should hand back a value already typed to match the TypeToken or class passed in, so call sites can assign it directly and the compiler checks the match. What gets parsed, and how empty or missing lists are treated, must stay the same.

In RankListFragment the type filter list, the range list and each child list (InterestRankItem, PostRankItem, UserRankItem) are parsed with JsonUtil.fromJson plus a TypeToken, and the result is cast to the matching List type. The same pattern repeats in TopicFragment, AttentionFragment, MyFocusInterestFragment, UnFocusInterestFragment, MineGttentionFragment, the user photo, video and post fragments, LeftMenuFragment and the search fragments, with Class-based calls for User and SearchModel. The casts exist only because fromJson probably returns a raw Object today; the TypeToken or Class argument already states the target type, so the cast repeats it, and on generic lists it is unchecked anyway.

I want fromJson to take its return type from its argument, so the callers can drop the casts and the compiler checks each assignment against its TypeToken. Removing a cast alone would not compile against an Object-returning method, so the helper's signature has to become generic in the same change. That still needs a look in JsonUtil itself, along with any callers beyond these fragments that might still cast. Suppressing the warnings at each site would be the other option, but it keeps the noise and checks nothing.

Runtime behaviour should not move. Erasure means the check at assignment is the same as the old cast, and null results still pass through, so checks such as rtlist != null, rList != null and list != null keep working. The fallback branch in RankListFragment that parses userArray even when it is empty stays as it is; I am only removing the cast there. A test should parse small JSON arrays for the rank types, ranges and each rank item kind and assert that the elements have the expected classes. It should also check that an empty array or a null result is handled as before, and that the module builds without unchecked-cast warnings at these call sites.